The article reader presenter still points at the old homes of the bookmark and issue repositories and of the article reader data holders. Those types are being consolidated: the repositories into a shared repository package, and the per-article and whole-reader holders into the app's data layer under clearer names. Until the presenter follows, it refers to types that no longer live where it expects, and the build breaks. The reader should behave exactly as before: same ordering, same grouping by section, same duplicate handling.

Today `createArticleReaderData` walks every sub-issue of an `Issue`. For each sub-issue it builds section groupings into a list of `ArticleSectionData`. It also collects news items into a flat ordered list, wrapping each item with its section, and it uses `alreadyAddedNewsItemIds` so that an item already seen is not added again. It then returns the issue with both lists in one reader-data object. The comment notes that grouping runs per sub-issue, so a section title that appears in two sub-issues produces two headline entries. The presenter also imports `BookmarkRepository` and `IssueRepository` from packages that are being retired. The DI and activity files are already moving to `repository.BookmarkRepository` and `repository.IssueRepository`, so the presenter has to follow or it no longer resolves.

The fix is purely mechanical. I point both repository imports at the `repository` package. I swap the per-item wrapper for `app.data.NewsItemWithSection` and the returned holder for `app.data.ArticleReaderUIData`. Both keep the constructor shapes the code uses: `(newsItem, section)` and `(issue, orderedNewsItems, newsItemsGroupedBySection)`. I do not touch the loop logic. `ArticleNewsItemData` and `ArticleSectionData` stay in `n0` for now, since changing them is a separate step.

Anything else that consumes the returned object, such as the view, the adapter or the audio playlist code, probably still names the old reader-data type and the old item type. Those callers need a look so they accept the new types. A presenter test should pin down three things: items are ordered in sub-issue and section order, a news item that appears in several sections shows up only once, and section headlines are still repeated across sub-issues.